The included how-to layout listeners in the Twitter binding (and its sibling bindings) test the field id against a bare literal 0 to detect a whole-binding change. The check should use the generated `_all` field id by name. That way the meaning stays readable and consistent with the BR class, and with the key table in the mapper.

Right now onChangeLayoutHowTo in ActivityTwitterBindingArImpl marks mDirtyFlags with 0x1L only when fieldId equals the literal 0. Other ids fall through untouched. The comment explains that 0 means a whole-binding change, but the code only relies on 0 happening to be the value of BR._all. If the BR id assignment and the literal ever disagree, the check stops catching invalidation of the included LayoutHowTo binding, and nothing flags it. Comparing against BR._all ties the condition to the source of truth and makes the comment redundant. The behaviour is unchanged as long as `_all` stays 0, and it probably does.

The file needs an import of the package's BR class alongside R. The same substitution belongs in ActivityTwitterBindingImpl, ActivityTikTokBindingImpl, and the sKeys registration in DataBinderMapperImpl, so every place agrees. A test should confirm that a whole-binding change on the included layout still sets the dirty flag, and that an unrelated field id still does not.